The data binding implementation classes, including the payment plan create dialog binding, look up variable ids through a class called BindingVariables, while callers, adapters and the framework use the project's BR ids. The two sets of ids either don't resolve or don't line up. When they don't, setVariable ignores values that should be applied, property-change notifications go out under the wrong id, and field-change handlers never mark anything dirty. Every binding class should refer to the same BR ids so that variables such as listener, textCountViewModel and viewModel bind and rebind as the layouts expect.

This binding class routes everything by integer ids. setVariable compares the incoming variableId against com.velrinix.onecar.client.BindingVariables.listener, .textCountViewModel and .viewModel. On a match it calls the typed setter. Otherwise variableSet becomes false, so the caller learns the value was ignored. Each setter ORs in its dirty bit: 0x2000 for the listener, 0x400 for the text count model and 0x800 for the view model. It then calls notifyPropertyChanged with the matching BindingVariables id and requests a rebind. The onChange handlers, from onChangeViewModelState at 0x1 up to onChangeViewModelType at 0x1000, set their bit only when fieldId equals BindingVariables._all. For any other id they return false.

The problem is where the ids come from. Code that calls setVariable, and the observable callbacks that feed onFieldChange, work with BR ids. This class checks against BindingVariables. If that class is missing, the file does not compile. If it exists with its own numbering, every comparison can silently miss. setVariable would then return false for a real viewModel, and an _all notification would be dropped without a rebind. The sibling binding classes have the same dependency, and some even spell the names differently, for example LISTENER and all. That suggests BindingVariables was never a reliable source of these ids.

I will point every reference at com.velrinix.onecar.client.BR, using the same member names this file already uses: listener, textCountViewModel, viewModel and _all. This file writes the id class fully qualified at each use instead of importing it, so I will keep that form and change only the class name. That keeps the edit narrow. I considered keeping BindingVariables as a thin class that copies the BR values. I'm rejecting it because it duplicates a table that has to stay in step with the layouts and would drift the next time a variable is added.

Several other binding classes need the same switch: their import lines, setVariable branches, notifyPropertyChanged calls and onChange checks. In ItemCommonTitleUnClickBindingImpl, BindingVariables.LISTENER becomes BR.listener. A few files compare against BR.all, while this one compares against BR._all. That spelling difference still needs a look against the real BR members, since only one of them can resolve. Other binding classes that aren't part of this pass may still reference BindingVariables, so a project-wide search is worth doing before I call this done.

The dirty-flag values, the setter bodies, the false return for unknown ids and the super.requestRebind calls all stay exactly as they are. Only the id source changes, so no rebinding logic should shift. One edge case is an id that is valid in BR but not declared by this layout. It must still fall through to the else branch and report false. Another is a single-property notification on one of the LiveData fields. It must keep returning false without touching mDirtyFlags.

A test should inflate this binding and call setVariable with BR.listener, BR.textCountViewModel and BR.viewModel. Each call should return true, and the setter's effect should be visible. An unrelated id should return false. A registered property-change callback should receive BR.viewModel when setViewModel runs. Feeding BR._all into the field-change path for the view model should report a change, while any other field id should not. A plain compile of all the binding classes, with no remaining BindingVariables reference, is the first check.